Several entity callbacks in the snipe mob class compute block coordinates and an `entity` self-reference that are never read. The hooks involved are lightning strike, death and player interaction, and the same pattern appears in related mob and armor classes. This dead code clutters the handlers, can trigger unused-variable warnings, and hides what each hook really does. It should go, with behaviour left exactly as it is.

In `Entitysnipe`, `func_70077_a` (lightning) and `func_70645_a` (death) call super and then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j`, `k`. They also bind `entity = this`. Nothing after that reads any of these, so the bodies can shrink to just the super call. `func_184645_a` does the same coordinate casts before `return true`, and I can drop those too. The existing comment stays, since it still correctly notes that the super result is discarded.

The method that rolls the 10% sugar drop really does use `i`, `j`, `k` to place the `EntityItem`, so those stay. Only its unused `entity` local goes. I won't hoist the coordinates into a shared helper, because each hook that needs them reads them once. Deleting the dead lines is the smallest change. The other generated mob and armor classes carry the same pattern and get the same treatment. Where a comment about truncation sits on a block that is being removed, it moves to a block that still casts. A test only needs to confirm that compilation and behaviour are unchanged: the drop chance and position are the same, and interaction still returns true.